The call tests and the app walk-through no longer get the call order they depend on. The doc comment says 10001 bought 老周 (20002) a 30-minute call order with 5 minutes used, and the tests invite with order o2001. That paid state now has to be given to the backend by the test itself, so these tests start without any order. Each call test should give 10001's call and video orders from 老周 before the chat or invite starts, so the calls it exercises are paid ones.

Right now the G1 test, the callChat helper and CallRulesTest's text-invite test open 10001's messages, reset the call singletons and then invite or open the chat. They never set up any order. The invite names o2001. The doc comment says a 30-minute order with 5 used. Paid state is now what a test gives the backend by its own call through TestBackend.give, in the data file's form. Other tests now give their orders too, such as ChatJobsTest's text order and OrderRulesTest's money, so these call tests would probably run against a backend with no order between 10001 and 20002.

I'll define the orders once in CallJobsTest, where the helpers live. The constant holds o2001, a call order with serviceType 2, serviceDuration 30 and used 300 (seconds, which matches the 5 minutes), and o2002, a video order with serviceType 3 and serviceDuration 15. I'll make it package-visible so CallRulesTest can reuse it instead of keeping its own copy. The give goes right after messagesOf logs in and before resetCalls and the invite. That way the backend state is in place before any chat or call reads it. Since StartApp uses callChat, it picks up the orders through that helper as well.

I'll reword the class comment so it says each test gives the order. CallRulesTest's inviting test needs the same give. A test should pin down that the call on o2001 still rings, gets answered and ends as before. In the full run, that includes tests that now start without orders. Whether the video order o2002 is needed by every caller still wants a look, but giving both does no harm.